The attendance-protocol panel and its table model each hold a second date formatter named just `dateFormatter2`, next to `dateFormatter`. The name doesn't say what the format is for: one gives a long German date with weekday for the table heading, the other a short day.month.year form for logs. Rename both so their purpose is clear, with no change in output.

In the panel, `dateFormatter` formats "yyyyMMdd" and `dateFormatter2` formats "EEEE, d. MMMM yyyy". The second is used only in the `tableChanged` listener to build the label text "Anwesenheitsprotokoll vom …" with the entry count. The table model has the same pair of names, but there `dateFormatter2` is "dd.MM.yyyy" and feeds the `datum` string and the FINER log message. So the same name means two different formats in two classes, and a reader has to check the pattern each time. I'll name each one after what it produces: `longDateFormatter` in the panel, since it spells out the weekday and month, and `humanReadableDateFormatter` in the model for the short dotted form. I'm not changing the patterns or merging the two into one shared formatter, because the label and the log are meant to look different.

This is purely a rename. The fields stay private and final, so nothing outside these classes can depend on the old names. Every use inside each class has to be updated, and the compiler will catch any I miss. A test, if any, should only confirm that the label text and log message come out exactly as they do now.